On the member change-name screen, a request that fails with a 4xx or 5xx response shows the user nothing. The screen should show the app's usual network error feedback in those cases, so users know the name change did not go through.

In MemberChangeNameFragment, the request callback for the name change has separate handlers by status class. Today res400s only calls getStatusCode(), and res500s is empty. A client or server error therefore fails silently: the user taps to save, nothing happens, and they can't tell whether the name changed or whether to try again. The fix is to give feedback in both handlers.

The activity already offers showNetworkError, which takes a view, so I'll call appbaseActivity.showNetworkError(rootView) in both res400s and res500s. Reusing that keeps error display consistent with the rest of the app instead of building a custom message here. In res400s I'll keep getStatusCode() and call the error after it. The res100s and res200s paths stay as they are. One thing I still need to check is whether rootView can be null if the fragment is detached when the callback fires. A test should confirm that a 4xx and a 5xx response each trigger the error display once, and a 200 does not.